The notification listener can crash when the system delivers callbacks before the service has finished setting itself up, or after teardown. Posted or removed notifications, or the connect-time seeding, can hit objects that do not exist yet. Separately, the media-controller registration flag can carry a stale value from an earlier attempt. Early or late callbacks should be ignored quietly instead of crashing the service.

Right now onNotificationPosted and onNotificationRemoved only bail out when sbn is null. After that they call handler.post unconditionally, so a callback that arrives while handler is still null throws. Connect-time seeding has the same problem: it calls statusBarNotificationManager.setNotifications whenever the converted array is non-null, without checking that the manager exists. The simplest fix is to widen the existing early returns to cover a null handler, and to guard the seeding with a null check on statusBarNotificationManager. Dropping those events is fine. The comment says the connect-time seeding plus later callbacks keep the manager current, so the state gets rebuilt on the next connect. I'm not adding queuing or lazy creation here; that would be more machinery than this needs.

In the RemoteController setup, the comment says registered stays false if the register call throws. That only holds if the flag is reset first, so I set registered = false right before the try. Without the reset, a leftover true from an earlier pass could hand a failed registration to the KitKat controller. Tests should cover three cases: posted and removed callbacks with no handler, which should not throw; connecting with a null manager, which should not throw; and a registration that throws, which should leave registered false.